When a shared image is written out as a PNG before sharing, the file stream stays open if compressing or flushing the bitmap throws. That leaks a file handle on every failed share. The stream should always be closed, whether the write succeeds or fails.

Right now ShareHelper opens a FileOutputStream on png_file only when the file does not already exist. It calls bitmap.compress with PNG at quality 100, flushes, and then closes the stream. The close is a plain call at the end, so any exception from compress or flush skips it and leaves the descriptor open until finalization, if that ever runs. I could add a finally block with a null check and a nested try around close. A try-with-resources block does the same job with less code and keeps the existing flush. I'll keep the surrounding exists() check and the exception handling around this block unchanged.

A failed write can still leave a partial PNG behind, and later shares would skip rewriting it because the file exists. This change does not address that, and it probably deserves a separate look. A test should make compress or flush throw and check that the stream is closed. It should also check that a normal share still produces the file and the URI.